In ControlFuncController, an exception while writing a control function's JSON is logged with only its message. The client then gets what looks like a successful but empty response. The autocomplete list also breaks when an action name contains a single quote. Failures should be logged fully and reported as server errors, and quoted names should render correctly.

The handler that writes controlFunc.toJson() to the response catches Exception, calls logger.error(e.getMessage()) and returns null. That drops the stack trace, and the status is whatever was already set, probably 200, so the caller cannot tell the call failed. I'll pass the exception itself to the logger and set HttpServletResponse.SC_INTERNAL_SERVER_ERROR before returning. The finally block that closes the writer stays as it is. The same fix is going into the sibling controllers so they all report failures the same way.

The autocomplete builder wraps entity.getAction().getName() in single quotes without escaping it, for both label and value. A name like O'Brien ends the literal early. Rewriting this into strict JSON through a mapper would change the format the front end parses, so I'll keep the single-quoted shape and escape each name with StringUtil.escapeSingleQuoted, the helper used in the other controllers too. A null action would still throw, as it does now. A test should feed a name containing a quote and a backslash and check that the output parses. It should also make the writer fail and expect a 500 status.